Two tests in DetailViewModelTest build ringtones with ids like "r01" and "r02" and urls like "r02.wav". These no longer match the plain numeric ids ("1", "2") the project now uses for ringtones. Update the tests to use numeric ids and urls, so they exercise realistic data and keep passing.

Right now downloadedRingtoneBecomesThePhoneRingtone builds a Ringtone with id "r02" and url "r02.wav". favouriteTogglesAndIsKept uses id "r01", and it asks the DAO's isFavorite with "r01" after each toggle. The project has probably moved to plain numeric string ids. If so, the prefixed ids no longer look like real data, and they may not line up with whatever the download cache, the URL building or the stored rows expect. I'm not sure exactly which code depends on the format, so I'll check how ids turn into download URLs and favourite rows before I assume anything.

The smallest fix is to change the fixture data and the ids the favourite assertions look up. "r02" becomes "2" with url "2.wav", and "r01" becomes "1" with url "1.wav". The favourite lookups also need "1", because otherwise the test would check a row the toggle never wrote. Names stay the same. The test should still pin down that the downloaded ringtone comes back as the event, and that favourite toggles true then false and is saved each time.